The hot-list card widget has collected clutter that makes it harder to read and maintain. There are local variables that only re-alias a field or a parameter, an explicit cast on a view lookup that is not needed, an import left unused by that, and a comment on the fetch method that says the login check works differently from the rest of the class, which is not what the code does. I want this tidied so the class reads plainly and the comments match the code, with no change in behaviour for logged-in or logged-out users. Sibling widget classes need the same tidy-up.

In the card widget's inner item adapter, getItems first copies CardWeiboHotWidget.this into a local named widget, then copies widget.prefs into a local PrefsStore named store. It reads the cached JSON through store but clears a bad cache through widget.prefs, so one method reaches the same object by two paths. getView takes a parameter named item and at once copies it into hotItem, which the rest of the body uses. The preview code casts the result of findViewById to ListView. Above fetchHotData a comment says its login check uses BaseApp while the rest of the class uses RaccoonComm.isLogin(). The next line is in fact RaccoonComm.isLogin(), so the comment is wrong and should go rather than be reworded.

The adapter is a non-static inner class, since it already refers to CardWeiboHotWidget.this. That means a bare prefs resolves to the outer widget's field, and I can drop both aliases and use prefs directly for the read and the clear. Before I do, I need to check that the adapter and its base type declare no field or local named prefs. If one did, the bare name would bind to it and not to the widget. The PrefsStore import is used only by the removed local, so it goes too. For getView I rename the parameter to hotItem and keep the body unchanged, instead of renaming every use to item. findViewById is already used without a cast elsewhere in the project, so inference to ListView compiles here as well.

The logic must stay exactly the same. Logged-out users still get an empty list, which shows the empty layout with the login hint. A null pref still comes back as null from Gson and falls through to an empty list. Unparseable JSON still lands in the catch and writes null to "data", and that write must still reach the widget's own prefs. The sibling widgets have the same kinds of noise: duplicate parameter aliases, temporary RemoteViewsResult locals, unused imports and locals such as imgPath and apiHost, a repeated setOnClickPendingIntent call, and an empty varargs array passed to showToast. I clean those in the same way, making sure that removing the repeated click intent leaves one identical call.

No new test is strictly needed, but any existing test should still pin down the behaviour. A logged-out getItems gives an empty list. A valid cached JSON array gives its items. A corrupt cache gives an empty list and leaves the "data" pref cleared on the widget's prefs. The preview still finds and fills the list view.